The audit utility builds the "FechaHora" timestamp for each audit row through a roundabout chain: it takes today's date, wraps its milliseconds in a java.sql.Timestamp, then unwraps them into a new java.sql.Date. This happens in three places. The detour is noise and keeps an otherwise unneeded import. The goal is simpler, readable code that records the same date value in every audit path.

Each of the three audit paths in AuditoriaUtil builds fechaHora as new Date(new Timestamp(FechasUtil.fechaDeHoy().getTime()).getTime()). Two of them branch on tipo for the row they create, and one handles the previous-value/new-value case. A Timestamp built from a long reports that same long from getTime, so the round trip keeps the millisecond value. The only real effect is a fresh java.sql.Date wrapping what fechaDeHoy already gave. Since fechaHora is declared as java.sql.Date and the result of fechaDeHoy can be assigned to it directly, I can use that value as is. That makes the java.sql.Timestamp import unused, so it goes too. This fits the cleanup under way elsewhere in the project: redundant casts, self-assignments, and temporary variables that only get returned are all being dropped.

One small difference remains. The row now holds the exact object that fechaDeHoy returns, not a copy. If fechaDeHoy hands back a shared or cached instance that something later changes, audit rows could be affected. It probably builds a new value on each call, but I still need to check FechasUtil. A test should create audit rows through all three paths, covering the insert/delete branch on tipo and the update path. It should check that FechaHora holds the same millisecond value that fechaDeHoy gives at that moment.